The floor picker tests only pass when they run in alphabetical order. The class pins that order, and the test methods carry a_, b_, c_ prefixes to enforce it, because the tap test leaves the station's active floor changed. The TileManager outlives a single test, so that change is still there for whichever test runs next. I want each test to stand on its own and pass in any order. The order pin and the prefixes should go, so that adding or reordering tests cannot break others.

Right now FloorPickerViewTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named a_focusListsFloorsWithActiveMarked, b_tapFloorChangesActiveLevelAndTellsListeners and c_undergroundBuildingHasPseudoRow. The tap test clicks row 2 of the station, so the active level becomes the 0x13 level. Because the TileManager lives longer than one test instance, that active level probably stays in place afterward. The focus test expects selectedRow() to be 1 for the station. It passes only because it sorts ahead of the tap test. The hidden dependency is shared state, and the ordering annotation is papering over it.

Clearing or rebuilding the whole TileManager in @Before or @After would be the heavier route. I'm not sure the manager exposes a reset, and rebuilding it could be costly or have side effects elsewhere. The narrower fix is to make the one mutating test undo its own change. At the end of the tap test I click row 1 again, which is the floor the station starts on, as the focus test shows. The class comment will say that a test which picks a floor picks the active one back. Then I drop the FixMethodOrder and MethodSorters imports and the annotation, and strip the letter prefixes.

The mall test only checks the mall's own rows, so the station's floor shouldn't affect it. If a later test changes the active floor and its assertions fail, it won't reach the restore step. That is acceptable, because the run already fails. The suite should now pass no matter which order the three tests run in.